The view models, including UserCardViewModel, have @Inject constructors but Hilt does not know about them. Fragments and activities therefore cannot get them through Hilt's view-model factory, and their repository dependencies, such as AdsRepo, are never supplied. Every view model should be obtainable from Hilt with its dependencies injected.

UserCardViewModel extends BaseViewModel and takes AdsRepo through an @Inject constructor. That constructor alone only makes the class injectable as a plain object. Hilt's ViewModel factory, which `by viewModels()` falls back to in an @AndroidEntryPoint fragment, only builds classes annotated with @HiltViewModel. Without the annotation the default factory tries a no-arg constructor and fails at runtime for a class that needs AdsRepo. So I'm adding @HiltViewModel and its import from dagger.hilt.android.lifecycle. The same gap exists across the project (MapViewModel, NewsViewModel, ScanOfferViewModel, SurveyViewModel and others), so I'm applying the same fix to all of them.

A hand-written ViewModelProvider.Factory or a Dagger map multibinding would also work, but the annotation keeps the existing constructors unchanged. Base classes such as BaseViewModel and BaseOffersViewModel stay unannotated because only concrete classes are requested. I still need to check that the hosting fragments are @AndroidEntryPoint and that no leftover custom factory conflicts. A useful test is an instrumented Hilt test that obtains UserCardViewModel in its fragment and confirms it gets an AdsRepo.